The shared Robolectric test helper covers the splash screen, but there is no easy way to bring up the game screen (the Tencent package's MainActivity) in a test. That screen needs the phone-state permission, and its X5 web view arrives asynchronously. Some paths also ask for permissions through AndPermission, which opens its own screen. New test classes for the game screen and the plugin need to start the game and answer those prompts in one call each. Waiting on the main looper should also allow more time, because these flows post back more slowly.

Today Host offers idleUntil, which idles the main looper and sleeps 20 ms per pass for at most 200 passes. It also has startNext, which builds the next started activity from the application's started-activity queue, and answerPermissions for a given activity. Nothing starts the game MainActivity in a ready state. Each test would have to grant READ_PHONE_STATE on the shadow application, build and set up the activity, and then poll until a com.tencent.smtt.sdk.WebView appears in its view tree. The GameScreenTest and PluginTest setup both need exactly that, so I'll put it in one helper, startGame. It grants the permission first so the activity doesn't stop on a request, builds the activity, and calls idleUntil with find against the X5 WebView class.

AndPermission does not ask from the activity itself. It probably routes the request through its BridgeActivity, so calling answerPermissions on the game activity would answer the wrong screen. The second helper, answerPermissionScreen, waits until peekNextStartedActivity is non-null. It then uses startNext to build that activity, asserts that it is a BridgeActivity, and calls answerPermissions on it with the allow flag. Peeking instead of popping matters, because startNext has to consume that same intent. The assertion makes a test fail clearly if some other screen opens first.

Loading the X5 view plus network callbacks from MockWebServer can take longer than 200 passes, so I'll raise the bound to 500. Polling still stops as soon as the condition holds, so fast tests are not slowed down. A timed-out wait still only falls through to the caller's assertions. The new imports are Manifest and AndPermission's BridgeActivity. Tests built on these helpers should check that the game loads its URL once startGame returns, and that an allow or deny answer reaches the activity that requested it.